The multi-games fragment is hard to read because of vague names. The inflated root layout is held in a field called `ll`. The two team logos are `logo` and `logo2`, even though they are passed into a long constructor where a swap would still compile. The background parameter is `arg0`. A TextView for the league header is called `liga`, which is also the name of a different value used when building each game. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment inflates `R.layout.list` into a CoordinatorLayout in `onCreateView`, keeps it in the field `ll`, and returns it. After that, every view lookup goes through `ll.findViewById`. That includes the recycler, the empty view, the swipe container, the two Lottie views, the empty text, the retry button, and the `titulo_tope` and `liga_tope` headers in both async tasks. The name says nothing about what the field is. Someone reading `ll` could easily think it is a LinearLayout, especially since the class also has a field `emptyView` declared as a LinearLayout. I'll call it `rootLayout`, because that is exactly what it is: the root view the fragment returns.

The more important rename is in the two places where a `ModelRecyclerMultiGames` is built. Each team's logo comes from `Utilidades.getLogo`, with the away name and then the home name, and is stored in `logo` and `logo2`. There is already a comment warning that the argument order has to match the constructor and that neighbouring parameters share a type, so a swap would compile. With `logo` and `logo2`, a reader has to trace back to the `getLogo` call to know which is away and which is home. If I name them `awayLogo` and `homeLogo`, they read alongside `awayName`, `awayScore`, `homeName` and `homeScore`. The position in the call then checks itself by eye. The order I pass them in stays the same, so the model receives the same values in the same slots.

In the post-execute code, the header TextView is a local called `liga`. Inside `doInBackground`, `liga` is a different value: one of the arguments passed to the model constructor. The two never meet in the same scope, so this is not a bug. It is still misleading to reuse the name for a view. I'll rename the view to `ligaTope`, after its id `liga_tope`, in all three places it appears. In the empty branch it is cleared to an empty string, and in both populated branches it is set to `LIGA_NAME`. The `titulo` local already matches its id well enough, so I'll only change how it is looked up.

The `doInBackground(Void... arg0)` parameter is never used. Renaming it to `params` costs nothing and matches the usual AsyncTask signature. It doesn't affect the override, because Java matches overrides on parameter types, not names.

I'm choosing not to go further, for example by caching the header TextViews in fields or pulling the duplicated model-building block of the two tasks into a helper. That would change structure and possibly behaviour, and this change is meant to be purely about names. The sibling calendar fragment probably uses the same `ll` idiom, and it makes sense to rename it the same way so the fragments stay consistent. The only risk is a missed reference: any leftover `ll.` in this class would fail to compile, so the compiler will catch it. I also need to make sure the new local names don't shadow anything else in scope. `awayLogo`, `homeLogo` and `ligaTope` look unused elsewhere in the class, but I'll check.

Since behaviour shouldn't change, there's nothing new to assert. The useful thing to pin down is the property the naming now makes visible. A test that builds a game from a known away and home team should check that the model's away-logo value comes from the away name and the home-logo value from the home name, for both the full load and the refresh path. That way, a future reordering of the constructor arguments would be caught.